The browser's window list and window switching misbehave. When the list opens, the focus lands on the current window's close mark instead of its title, so one Select can close the window the user is looking at. Keypad shortcuts of the page menu still fire while the list is open. The "next window" key only works from the download window and walks the window stack, download window included. It should cycle through the listed windows only. After a window is closed, a listed window should be shown, never the download window.

In PopupMenu, opening the list sets the match to the current window's row at childCount - 1. That is the last child, the x close mark (code 49), not the title (code 50). I aim at the title instead, allowing for the rows that window's entry carries, so an accidental Select switches rather than closes. ScreenWindow.dispatchAction maps the keypad characters "0931" to back, forward, refresh and address with no check for an open list. So '1' on the list falls through to the page menu. Gating that lookup on isModal() keeps those keys inert while the list is up.

Case 21 in Screen.openPage only rotates history when more than one entry exists. That stack holds the download window too, so "next window" can land on it. I make it check first whether the current window is in windows and, if so, push the next one by index modulo the list size. The old stack rotation stays for the download window's own "Browser" key, where the current window is not in the list. I prefer this to filtering the history, because the list order is what the user sees.

The test should pin several things. On opening, the cursor row starts with 50, and its index attribute equals the current window's position in windows. Pressing '1' leaves the list active and the screen current. Then open Downloads and press its Browser key, so the download window sits in the stack. Pressing '6' should step main, second, main, second. Closing the shown second window should leave mainWindow active and not the download window. Whether that last outcome needs code beyond what I touch here still needs a look.